The clean screen's scan-completion callbacks are named as if they were task classes: ApkScanTask, QqTimCacheScanTask, WeiboCacheScanTask, WeChatCacheScanTask, RunningCacheScanTask and OtherAppCacheScanTask. In fact each is a CleanActivity extension function that runs on the main thread after a scan and fills the matching adapter group. The capitalised, task-style names mislead readers into looking for classes or background work. We want each to have a name that says it handles a finished scan, with no change in behaviour.

Each scanning suspend function in CleanActivity (scanQQTimCache, scanRunningCaches, scanSinaWeiBoCache, scanWeChatCache, plus the APK and other-app scans) builds a list of AppGroupCache. It then switches to Dispatchers.Main and calls a capitalised extension function such as WeChatCacheScanTask(data). Each extension lives in its own file in com.lorvono.master.ui.newclean. It only calls CleanActivity.accessAdapter(this).finishGroupLoading with a fixed group index, 0 through 5, and its comment ties that index to the order in DefaultCleanGroupsSupplier. The names look like constructor calls for AsyncTask-style classes, but these are plain functions that report a result.

I'll rename them to on…ScanFinished: onApkScanFinished, onQqTimCacheScanFinished, onWeiboCacheScanFinished, onWeChatCacheScanFinished, onRunningCacheScanFinished and onOtherAppCacheScanFinished. That matches the usual lowerCamel callback convention for Kotlin functions. I'm keeping them as separate extension files, not folding them into one function that takes an index. The per-group functions keep the index-to-group mapping documented next to each call. A merge would change structure, and this should stay a pure rename.

The bodies, indices and the Dispatchers.Main switch stay as they are. The six declarations get renamed and the call sites in CleanActivity updated to match. I still need to search the project for any other callers of the old names, for example tests or other screens, since Kotlin won't compile if one is missed. Nothing new needs testing beyond the build itself. If a test exists, it should check that each scan result still lands in the same adapter group index, so WeChat stays at 0 and installed APKs at 5.